In FragmentCommodity, the local that holds the Gson-serialized brand/tag batch is named `str`, which hides what it contains. It should be renamed to say it holds JSON, matching similar renames in sibling classes, so the request-building code is easier to read. Behavior must not change.

Right now the method builds a TreeMap with "brandIndexMap" and "productTagMap" entries. It serializes that map with Gson into a local called `str`, then Base64-encodes the UTF-8 bytes with Base64.DEFAULT to form `request`. The comment there says that exact wrapped string is what gets signed and sent. The name `str` says nothing. Other classes are dropping the same generic name at the same time: the overview count callback moves to `data` and the SKU text watcher moves to `text`. So I'm naming this one `json`, since that is exactly what Gson returns here.

This is a pure rename. The `json` variable is used only in the encode call inside the try block, so the declaration and that one use are the only places that change. The encoding, the Base64 flag and the UnsupportedEncodingException handling all stay as they are. A test should check that `request` comes out byte-for-byte the same for a fixed pair of brand and tag maps, line wrapping included.